The sensors tracker relies on a utility class and method whose names (`w`, `d`) say nothing about what they check, and it asks the login service for the signup grade through a call that no longer matches that service's current API. The tracker should use the library's readable string utilities and the login service's current lookup, so it builds cleanly and stays understandable, with unchanged tracking behaviour.

Today the tracker imports `w` from the blankj utility package and calls `w.d` twice. Once, it decides whether the remote sensors URL from `AppConfigBean` should replace the production and default URLs, which happens only when the value is non-empty and starts with "http". The other time, it falls back to "" for `channel_id` when `downloadChannel` is empty. From these uses, `w.d` is probably the null-or-empty string check, so `StringUtils.isEmpty` is the matching readable call. Neighbouring classes are making the same move, away from `w` and `j` to `StringUtils` and `FileUtils`. The `signup_grade` value currently comes from `getGradeName(mine.getAttendClass())` on the login service. I'll call `getLabelByCode` with the same argument, but I still need to check that it maps the attend-class code to the same grade label.

Null handling is the edge case. `isEmpty` must be true for null so that `startsWith` is only reached on a real string, and so a null channel still becomes "". A test should cover these cases. A null, empty or non-http config URL leaves the built-in URLs in place, and an "http…" value replaces both. A null or empty channel gives "", and a real channel passes through. The grade label for a known attend class should be the same as before.